In StartJobTest, the test that agrees to the privacy terms and then relaunches the splash screen asserts that exactly one window is open. That count is brittle and does not say what matters: the splash screen's own window is on top and the consent dialog does not come back. The test should check that directly.

At the moment the test taps "同意", waits for MAIN to be on top, and launches SPLASH again. After a short run it checks that "不同意" is gone from the texts and that AppHost.windows() has size 1. The count stands in for "no dialog is showing", but it breaks whenever some other window is present, such as a leftover main screen or a toast. Those windows have nothing to do with consent.

I'm keeping the Activity that host.launch returns. Then I assert with assertSame that the last entry in AppHost.windows() is that activity's decor view, which probably means the splash is on top. I keep the check that "不同意" is absent, so a consent dialog that comes back still fails the test. This needs the assertSame import, and the file probably needs imports for Activity, View and List if it lacks them.